Several helper and database method names are misspelled or unclear, for example isNowBetweenhour, deletepushbyid, SNA, isExitByType, updataCommit and queryTUIJIAN. They make the code harder to read and search. They should follow consistent camelCase naming with correct spelling, and the behaviour should stay exactly the same.

In the push service, the loop over pending pushes checks the show window with Util.isNowBetweenhour(pt). That call takes a "from-to" hour string and returns true when the current hour is at or after the start and before the end. After the notification is shown, the loop deletes the row with DBManager.deletepushbyid and records "shown" plus the id in shared preferences. The logic is fine. The trouble is the naming. The rename set spans Util, DBManager, TypeApi and the DBHelper column constants, so every call site has to move with it or the build breaks.

In this file I only swap the two calls to isNowBetweenHour and deletePushById. The condition, the deletion and the preferences bookkeeping stay untouched. I am renaming rather than adding deprecated aliases because these are internal helpers, not public API. Other callers probably exist, so a project-wide search for the old names is still needed. The existing UtilTest hour-window cases only need their calls renamed. They should keep pinning down that the start hour is included and the end hour is excluded.